The view fields in EditValueBinding don't follow the project's naming rule for widgets. The edit field is called etEditValue, while related bindings use an m-prefixed type-style name such as mEtPlanName or mEtRemark. Rename it so the field names are consistent and code that reaches through the binding reads the same everywhere.

EditValueBinding exposes the edit field as the public final etEditValue. The constructor parameter is already called mEtEditValue and is assigned to that field. Other bindings are moving their inputs to the same m-prefixed form, for example mEtPlanName, mEtRemark and mEtInventoryNum. So the only thing out of line is the field name, and I rename the field to mEtEditValue to match its parameter. The assignment then becomes this.mEtEditValue = mEtEditValue, which depends on this. to tell the field from the parameter.

I leave the other fields alone for now. currentValue still takes mIdCurrentValue, and the divide lines still take their mId parameters. I don't rename those here.

Every caller that reads binding.etEditValue has to switch to the new name, and I still need to search the project for those uses. I don't add a property alias the way the Kotlin widgets do, because this is a plain public field and a clean rename is simpler. A compile of the module is the real check, plus a quick test that the binding's edit field is the one passed into the constructor.